The circuit creation wizard cannot create a port group today. When a user picks two port group end points and presses Finish, the port grouping code throws "gap" instead of building anything. We need Finish to produce the wrapping tunnel between the two end points and one VC3 circuit per port of the group. Each circuit should be named, routed, given the wizard's path selector settings and provisioned. When asked, drop ports should get the chosen admin state. If any circuit fails, the partial group should be cleaned up rather than left half-built.

Right now PortGrouping.initForCreation is only a stub that throws UnsupportedOperationException("gap"). Its own comment says nobody has decided which circuits make up the group or how the tunnel is made. So I need to settle both, and keep to the conventions the wizard already uses for single circuits.

Port grouping is SDH only, since NodeModelDelegate.isPortGroupingCapable gates it. That lets me fix the framing to FramingType.SDH_AU4 and take the VC3 count per high order path from HoLoFactory.capacity(IHoNum.SDH, SIZE_VC_3). The group's ports are the card's children that fill the end's high order path, because a card's ports take paths in order. When the end has no HoNum, I use the first path. I clamp the sublist bounds to the child count so a short card yields fewer ports rather than an index error.

The destination is either another electrical card or an optical port. For a card, each VC3 goes port i to port i. For an optical port, VC3 number i+1 goes into destHo, which defaults to the first HoNum, through idlVt2LoNum. The loop stops at the shorter of the two port lists, so mismatched cards don't overrun.

The tunnel follows what the wizard does: there is none when both ends sit on one node. Otherwise it is a VC4 low order tunnel built from sdh's tunnel type and size, routed from srcEnd to destEnd. Because it ends on the group end points themselves, isPortGroupingCircuit should recognise it. I considered building the VC3s first and wrapping them afterwards, but provisioning the tunnel first probably lets the VC3 routes ride it. Every circuit goes through one helper that runs sanityCheck, then setUpsrSelectorAttributes, then provision. Those are the same steps the wizard applies to its own circuits. The AnnotatedException thrown from the catch block also means the method signature has to declare AnnotatedException, so callers need a look.

Failures are all-or-nothing. I keep a list of what I have made and, on any exception, destroy those circuits newest first. A failure during cleanup is swallowed, so the original cause is what ends up wrapped in the AnnotatedException. Drop port admin state is applied only when applyDropPorts is set and NetAdminState.circuitAllowsStateApplicationToDrops allows it. The ones that fail are collected through AdminStatePanel.buildDropPortsNotSet, and after the loop I show them with showDropPortsFailure, which gets notSet and the list of failed ports. This means model code now depends on a UI class. I accept that for consistency with the wizard's messaging, but I'll note it.

Edge cases to check:
- a HoNum beyond the card's ports gives an empty group and only the tunnel;
- a same-node group skips the tunnel;
- destroyCircuit failing mid-rollback still reports the first error.

Tests should pin down:
- the number and names of the circuits (name, then name_1 to name_n);
- the port pairing for card-to-card versus card-to-optical ends;
- the HoNum offset into the port list;
- the absence of a tunnel within one node;
- that a provisioning failure on the k-th VC3 removes the tunnel and the earlier VC3s.